The buddy-list parsing code refers to Gson types and methods by unclear one-letter names such as q, s and h(). That makes it hard to read and maintain. It should use Gson's real public types and accessor names throughout, and its parsing behaviour should stay the same.

BuddyListResponse reads a response that is either a JSON array or an object. For an array, each element is turned into an object via h() and handed to BuddyParser. For an object, it looks up keys "0", "1", … with b() until one is missing. The q/s/h/b names give no hint that these are JsonArray, JsonElement, getAsJsonObject and get. The same pattern runs through ApiResponse, BuddyParser, FriendsImportService and RadarSocketListener, so I'm renaming consistently across all of them. Otherwise the constructor signatures (BuddyParser now takes JsonObject) and the protected object/element fields won't line up. I'm not doing any wider refactor, because the goal is readability with identical logic.

The edge cases stay put. An element that is neither an array nor an object still returns early. An object form stops at the first missing index. An array entry that isn't an object still fails in getAsJsonObject, just as h() did. A test should feed both the array form and the "0","1" object form and assert the same buddies come out. It should also check that a gap in the indices stops parsing at that gap.